The coupon list screen no longer compiles against the reworked user session. The session now lives in SharedPreferences so login data survives a restart, and it exposes a smaller, renamed set of accessors. CouponsList still asks for the old voucher notice, ID card number, user phone and card ID by their former names. The screen should read and write the same user data through the session's current accessors, so that the exchange confirmation, the user-info refresh and exchange submission keep working once the app is built again.

CouponsList talks to UserSession in a few places. confirmExchange and the posted runnable after the user-info request both read a voucher-specific notice with getVoucherNotice. The user-info response handler stores the ID card with setIdCardNo and the phone with setUserTel. submitExchange sends getCardId as the "cardId" parameter. The new UserSession backs everything with SharedPreferences and offers setIdCard, setTel and getCard instead. The notice is now a single value read through getNoticeInfo, the same accessor the gift and grab-against detail screens switch to, in place of separate exchange, purchase and voucher notices. So the fix is to point each call at its current name. The HTTP parameter key "cardId" and the JSON field names read from the response ("shenfenzheng", "user_tel") stay as they are, because only the Java accessors change.

One thing I want to keep in mind: the notice is now shared rather than specific to vouchers. The empty-string check still decides whether to call requestUserInfo first, so the flow is unchanged. But the notice text that gets shown may differ from what the voucher screen showed before. I also still need to check where getNoticeInfo is populated, because its setter isn't something I've looked at yet. Another point is that most getters return "" by default, so equals("") behaves as before on a fresh install.

I'm also casting findViewById(R.id.parent_ll) to View for showAtLocation, matching the other activities. It is harmless and keeps the call unambiguous. To test this, after a user-info fetch the stored ID card, phone and card should read back from the session, the exchange request should carry the card value, and an empty notice should trigger a user-info request.